Several Robolectric tests each repeat the same three steps to give the simulated phone working NFC: hardware present, the NFC system feature declared, and the adapter enabled. This copy-paste is easy to get out of step. Tests should set this up in one shared, uniform way.

Today TmoneyCardMainActivityTest, NfcTransferBalanceActivityTest and several IntroNewUserTest cases each call ShadowNfcAdapter.setNfcHardwareExists(true), set FEATURE_NFC on the shadowed package manager, and enable the shadow of NfcAdapter.getDefaultAdapter(app). I want those steps in one place. ShellDevice already gathers shared phone setup for these tests, so I put a static helper there that takes the Application. I keep it as a plain call rather than folding it into ShellDevice.setUp(). Some tests get their app from LoadTestData.phone() or RuntimeEnvironment.getApplication() instead of setUp(), and some tests probably want a phone without NFC.

The order matters. Hardware has to exist before getDefaultAdapter returns an adapter that can be shadowed, so the helper keeps the existing sequence. Each caller then drops its three lines and its now-unused PackageManager and ShadowNfcAdapter imports. The imports still in use, such as NfcAdapter, stay. The existing NFC tests already check the outcome, so they should pass unchanged.